The vehicle invoice issuing consumer mishandles two cases. When it cannot get the issuing lock, it denies the message, but the finally block then acknowledges that same message, so the retry is lost. And when an exception occurs partway through a batch, invoices that were already issued successfully get overwritten as "开票失败". The denied message should stay denied, and invoices already issued should keep their status.

Right now the handler takes a DLock keyed on salertaxno and jqbh. If tryLock(1000) fails, it calls ack.deny(messageId) and returns. The return runs through the finally block, which calls ack.ack(messageId) unconditionally, so a message I meant to redeliver also gets acked. The catch block has its own problem. It loops over every vehicle in vehicleInvoiceList, marks each one as failed with the exception message cut to 200 GBK bytes, and then calls ImcSaveServiceHelper.update. An exception thrown after some invoices have already been issued therefore downgrades real, successful invoices to failed. That is wrong and probably leads to duplicate issuing later.

For the first problem I'll set a local flag right after deny and ack in finally only when that flag is unset. The alternative is to move ack out of finally and into each exit path, but that is easy to get wrong given the try-with-resources and the catch path, so keeping the single finally exit is simpler. For the second problem, the catch loop skips any vehicle whose issuestatus already equals IssueStatusEnum.ok's code and still saves the whole list. Tests should check three things. Failing to get the lock triggers deny but never ack. A normal run and an exception run both ack exactly once. After an exception, vehicles already marked ok keep their status and result.